The band listener adapter's callback parameters are named textCallback, errorCallback, statusCallback and doneCallback. Those names suggest text, errors, status and completion, but the callbacks actually receive the connect, disconnect, reconnect and ready events. Anyone wiring up a subscription has to read the overrides to see which callback fires when. The callback names should match the events they report.

ProtocolCallbacks implements BaseBand.BandListener and forwards each event to an optional lambda. onConnected calls textCallback with the mac, onDisconnected calls errorCallback, onReconnecting calls statusCallback with the mac and the isReconnect flag, and onReady calls doneCallback. progressCallback is already named for its event. Calling the disconnect handler "error" is especially misleading, because a caller could treat a routine disconnect as a failure. I rename the four parameters after their events: connectedCallback, disconnectedCallback, reconnectingCallback and readyCallback. I keep their types, their order, the nullability and the null-safe invoke, so behaviour stays the same.

The constructor is internal, but CallbackBinder passes these callbacks through both subscribe and bindCallbacks, so I rename those parameters too. Otherwise the confusing names would survive at the entry point callers actually use. Positional call sites keep compiling. Callers that use named arguments with the old names break at compile time, so I still need to search for them. A test should subscribe with distinct lambdas and fire each BandListener method, checking that only the matching lambda runs and that a null callback is silently skipped.